The size-determination path in PreDrawListener is hard to follow and easy to get wrong. It works against a determiner type and a callback type whose fields and methods carry single-letter names (a, b, c), and it reaches the "size is ready" notification by casting through an unrelated class. A reader can't tell which call gives the width and which gives the height, or which field holds the registered pre-draw listener. The size-ready behaviour should stay the same, but the code should read in terms of a view, its pending callbacks, its pre-draw listener, and the target width and height.

Right now the pre-draw branch for the size-determination form pulls an e4.f_2 out of a WeakReference and does nothing if it has been collected. If its list `b` is non-empty, it reads the width from `c()` and the height from `b()` and accepts each one if it is positive or equal to Integer.MIN_VALUE. When both pass, it walks a copy of the list, casts each entry to e4.d_2 and then to d4.f_2, and calls `n(width, height)`. After that it removes the listener stored in field `c` from the view's ViewTreeObserver when the observer is alive, nulls that field, and clears the list. The same letter `c` names both a method and a field, and `b` names both a list and a method. That alone makes this block hard to check.

I want to move the determiner onto a properly named class, e4.SizeDeterminer. It has `view`, `callbacks`, `layoutListener`, `getTargetWidth()` and `getTargetHeight()`. The width and height helpers subtract padding, prefer a positive size from the layout params, and return 0 while a layout is pending. For the callbacks I use Glide's SizeReadyCallback and its `onSizeReady` instead of the double cast through d4.f_2. That cast only worked if every registered callback really was that one concrete class. Probably all of them are request objects that already implement SizeReadyCallback, but that needs a look. An alternative is to keep the letter-named types and only add comments. I reject that because the width/height mix-up risk stays in the names themselves.

The logic itself stays put. It still notifies only when both dimensions pass the same check, still iterates a copy so callbacks can change the list, and still removes the listener and clears the list so each callback fires once. Everything that builds a PreDrawListener with a determiner, or fills its callbacks and layoutListener, has to switch to the new type. That means the constructor signature changes too.

A test should cover four things. A view with no size and a pending layout leaves the callbacks untouched. Once the view has a positive padded size, each callback gets `onSizeReady` with the right width and height, in that order. The listener comes off the observer and the list is emptied. A collected determiner causes no error.